On the Me tab, if the profile request fails or comes back without profile data (for example an error code like "401" with no resultData), the app can crash. Tapping the favourites entry dereferences a profile that was never loaded. Changing the avatar has the same problem. A response that arrives after the user has left the screen can also try to toast against a missing activity. What I want: a failed or empty profile load shows "数据加载失败". Favourites then says the same and does not navigate. A late answer after leaving the tab stays silent.

Today MeFragment's requestData callback parses the response body with Gson into me_message and immediately reads me_message.resultData.userHeadUrl and the other fields. If the body is empty, Gson yields null. If the server answers with an error code, resultData is null. Either way the next line throws. onFailure only toasts, so me_message keeps whatever it had, which on first load is null. The favourites click then reads me_message.resultData.id and crashes. The existing comment there admits it relies on requestData having succeeded. requestHearder does the same with the user id.

So I treat "no resultData" as a failure in onSuccess. I reset me_message to null, toast "数据加载失败" and return before touching any view. I considered populating defaults instead, but there is no sensible user id to fall back on, and a null me_message is already the signal the other paths can check. The favourites case then guards on me_message == null, shows the same message and breaks without starting Me_Save_Activity. requestHearder gets the same kind of guard and reports "设置失败", since an upload without an id is pointless.

The second problem is lifecycle. The HTTP callbacks run after the network round trip, and by then the fragment may be detached. getActivity() would then be null, and Toast.makeText with a null context would fail. Both onSuccess and onFailure of the profile request, and the avatar upload's onSuccess, should return early when getActivity() is null. In the avatar case the bitmap is still set on the view first. That is harmless, and I'll leave the order alone. Probably the other callbacks in this fragment deserve the same look, but these are the ones on the reported paths.

For tests I need two scenarios. First, stub Tools.me_user_message to return nothing, open the Me tab and wait for the toast. Then reset toasts, click fragment_me_save, and assert the same toast and no started activity. I'll repeat the load with StubServer.result("401", null) so the error-code shape is covered too.

Second, I make the stub block on a CountDownLatch. Then I open the tab, idle the main looper so the request is in flight, and pause, stop and destroy the activity. I release the latch, wait a while, and assert that no toast appeared at all. That pins down the quiet-after-leaving behaviour. I need Looper and ActivityController imports for it.